The Datecs reader implementations map gratuity response status codes to GratuityManager.GratuityStatus using bare numbers: 9 for timeout and 18 for canceled. The same literals appear in several readers and in the V2 check-value handling, so their meaning is easy to misread and the copies can drift apart. The codes should be named, protocol-level values shared across the readers, with the mapping itself unchanged.

In DatecsReaderV1, the gratuity response handler switches on command.status. It maps 0 to Ok, 9 to Timeout and 18 to Canceled, and everything else to GeneralError. DatecsReaderTouchV1 and DatecsReaderV2 repeat the same mapping with the same literals. V2's check-value confirmation also uses 0, 9 and 18 for confirmed, timeout and rejected. None of these numbers say what they mean. A comment is the only thing tying 9 to timeout, so it is easy to change one reader and miss the others.

I'll take named constants from the crone package, GRATUITY_ERROR_TIMEOUT and GRATUITY_ERROR_CANCELED, and use them as branch conditions in all three readers. I could keep a private constant in each reader, but the codes belong to the Crone protocol, so they should be defined once next to CroneCommand. In V1 I only need the two new imports and the two branch conditions. The 0 branch stays a literal here, and GeneralError stays the fallback. Kotlin `when` accepts vals as branch conditions, and these behave the same as the literals as long as the constants really equal 9 and 18. A test should check that 0, 9, 18 and some other code, including a negative one, still map to Ok, Timeout, Canceled and GeneralError.